The game screen in app.obrevex.ui.ObreVexGameFragment works with a player seat's parts by their meaning: the make-cupid invite, the follow/unfollow area, the idle and active status views, the speaking animation and the user-select label. The seat binding for layout 2 exposes none of these. Without them the game screen cannot reach the seat's controls, so it needs each part under the name it uses.

Today the layout 2 constructor of GiftLayoutBinding stores generically named views (counter, note, header, progress, highlight, titleText) and looks up a few others by id. None of these tells the game screen which part plays which role. I want to add public fields named as the game screen names them and assign them at the end of that constructor. This aliases views the constructor already holds rather than looking them up again by id. activeStatus wraps progress's root in a new LinearRootBinding. idleStatus and activeStatus are typed Object because their binding types differ. PlanCardBinding and VideoPlayerBinding gain the same kind of alias fields for the gift rose suggestions and the love meter.

The other layout constructors leave these fields null. Callers must null-check them, or reach them only through a layout 2 binding. The fields are mutable and not final, unlike the existing ones, because only one constructor sets them. A test should build a layout 2 binding and check that each alias is the same instance as its source view, with activeStatus wrapping progress's root. It should also check that a layout 0 binding leaves all six fields null.